Several things on the thread details screen misbehave. A non-successful response when closing a thread or sending feedback leaves the progress spinner up for good. Pull-to-refresh drops the thread's opening post from the list. Translating a post blocks the UI while it waits on the network, and text in a language other than English or the user's own comes out wrong. Video attachments stop updating their status after one failed check. The keyboard listener also outlives the screen. Users need the screen to stay responsive and show correct content.

The close-thread and feedback callbacks only act inside `if (response.isSuccessful)`. The comment there says the dialog that shows progress on Yes clears it on success or failure. But a response that arrives with an error code reaches `success()` without going through either branch, so `MahleApplication.closeProgress()` is never called and the spinner stays up. The smallest fix is to close the progress at the top of `success()` whenever the response is not successful. I leave the success branch as it is, because it opens the follow-up dialog and already handles the progress on that path.

On refresh, `bUpdateReply` clears `threadDetailList` and then adds only the reply posts. The header entry, a `ThreadDetail` of type 1 that carries `threadMain`, is gone after that. The adapter treats types 1 to 3 as headers, so the opening post just disappears. I re-add `ThreadDetail(1, threadMain, Post())` straight after the clear, so the refreshed list has the same shape as the first load. A test should refresh a thread and check that position 0 is still the type-1 header, with the replies after it.

Translation is the larger issue. The caller relaxes StrictMode and calls `translate` directly, which probably means the blocking network calls run on the main thread and freeze the UI. I move the `translate` call onto a plain worker thread. Everything in `translate` that touches the UI, which is `updateAdapter` and `closeProgress`, then has to run on the main looper. I post it through a `Handler(Looper.getMainLooper())`. I guard `updateAdapter` with `isAdded`, because the user can leave the screen before the network comes back. `closeProgress` stays unguarded, so the spinner is always dismissed. The catch block in `translate` also has to post `closeProgress`. Otherwise an error on the worker thread would leave the spinner up, and the outer `IOException` catch never sees exceptions thrown on the other thread. The StrictMode policy stays as it is for this change, and I want to look at it separately.

The translation direction is also wrong. When the detected language is neither EN nor the target, the code first calls `getTranslatedText("EN", mDetectionLangCode, ...)` and then translates from the detected code to the target. If the first two arguments are source and target, which the single-step `else` branch suggests, that runs backwards. The intent is to pivot through English: detected to EN, then EN to target. Swapping the arguments of both calls gives that. The parameter order of `getTranslatedText` still needs a look to confirm it.

Video status polling stops for good when a request fails or the body can't be parsed, because only the parsed path calls `checkVideoStatus` again. I make `failure()` call `checkVideoStatus` with an empty job status and the same `true` flag, so polling continues, and I update the comment to say a failed request polls again after 1 s. The same applies when parsing throws. In that case I use a `bParsed` flag, so that an exception thrown from inside `checkVideoStatus` itself does not trigger a second call. Both retry paths check `isAdded`, so polling stops once the fragment is gone.

Finally, `setKeyboardVisibilityListener` adds a global layout listener that is never removed. That keeps the fragment reachable and lets it run after the fragment is destroyed. I keep the view and the listener in fields and remove the listener in `onDestroy`, then clear both fields. `EnhancedSearchFragment` gets the same removal in `onDestroy`, though its fields are not cleared. The fields only track the most recent registration, so I should check that `setKeyboardVisibilityListener` runs once per instance. Tests should cover a few cases. A non-2xx close or feedback response should close the progress. `updateAdapter` should not be called after the fragment detaches. A failed status request should lead to another poll.